In the appointments sub-menu, tapping the referrals row's button ("Gaya bubbles submenus referral") does nothing. Users expect it to open the member's documents, the same as tapping the row itself. It should do that, and a test should check it so the behaviour stays in place.

Right now the click dispatcher in c_2 lands on its default branch for kind 19. That branch just returns, and its comment calls kind 19 a search link button whose purpose nothing in the code tells. The button fills its row, so a tap on it is swallowed and never reaches the row's own listener, which the adapter sets to open the documents. I'm giving kind 19 its own case that casts the target to app.listing.ItemViewHolder and calls performClick on its itemView. That hands the tap to the row. I'm doing this instead of copying the row's navigation into the button, because that way the row's listener stays the single source of what happens. I also update the default comment so it no longer lists 19. One thing to check is that the target for kind 19 really is always an ItemViewHolder.

The existing test in StartJobsTest only confirms that "Appointments sub menu" launches AppointmentsSubMenuActivity. I'll keep that intent and build the activity from it with Robolectric. Then I tap the referrals button and assert that pickDana returns an intent for MyDocumentsActivity. That pins down the full path from the button to the row to the documents screen.